The 悦份 help entry on the food info screen is wired to a click listener with an unclear numbered name that lives outside the view-binding class, so it is hard to find or check what tapping it does. Tapping it should open an explanation dialog titled "什么是悦份?" with the yuefenquestion text and an OK button that does nothing extra, defined clearly where the binding happens.

Today the injector finds the required view for the startYueFen method, throws an IllegalStateException if it is missing, and otherwise attaches `new FoodInfoFragment$$ViewInjector$1(target)`. The name says nothing about the behaviour, and the same cleanup is going on in the fragment itself, where its numbered helpers become FoodResponseHandler and PhotoClickListener. I want the listener to sit as a static nested class in the injector. It holds the fragment and, on click, builds a BrareniaDialog with the question icon, the title, the message from `R.string.yuefenquestion`, and a "确定" button backed by the fragment's OK listener, then shows it. I don't use an anonymous inner class because it would bring back a numbered name, and a static class avoids keeping an extra outer reference.

This needs the BrareniaDialog import. The fragment must expose an OK listener visible to the package, and whichever class the old numbered reference pointed to probably becomes unused; that still needs a look. `getActivity()` could be null after detach, but clicks only come while the view is attached. A test should click the bound view and check the title, the message, and that OK just closes the dialog. It should also check that a missing view still throws the same message.